The template job tests reach the main screen's tool and study pages by setting the ViewPager's current item directly and then waiting a fixed time. No user gets there that way. The study-page banner test also assumes the banner's inner tab is already open. These tests should reach those pages the way a person does, by tapping the tab bar, and the study test should also open the inner tab that holds the banner. That keeps the tests honest about the real navigation path and less dependent on guessed waits.

Right now `template(tile, index)` calls `setCurrentItem(3, false)` on `R.id.view_pager` and sleeps 100 ms through `later`. The study-banner test calls `setCurrentItem(4, false)` and then `AppHost.await(() -> false, 300)` as a plain delay. Both skip the tab layout, so a broken tab-to-page link would go unnoticed. The banner test also finds `FragmentIndexRight` under `FragmentIndexNew` without ever selecting it. It probably only works because the child fragment happens to be created already.

NoteJobsTest is getting a shared `tapTab(screen, bar, index)`. It taps the TabLayout's tab view, idles the main looper for a second, and draws the decor view into a bitmap so the pager's frame-driven scroll actually finishes. I'll reuse that helper rather than write a local tap-and-wait. That keeps one place to fix the draw and idle trick. Swapping `setCurrentItem(..., true)` with a longer sleep would still bypass the tabs, and it would still depend on the scroll settling, which under Robolectric needs a draw.

In `template`, the tile tap comes after tab 3 of `R.id.tab_layout`. In the study test, I tap tab 4 on the main bar. Then I tap tab 1 on the study fragment's own `R.id.tablayout` before looking up `FragmentIndexRight`'s `page_banner`. The `ViewPager` import may then be unused here, which is worth checking. Passing tests should confirm that the tool fragment's tile and the banner are both reachable after real tab taps, and that the next activity still opens within the same timeouts.